Two tests in the push notification service test class repeat the same steps: the server drops doctor1's XMPP session, the test waits for the old connection to lose authentication, and then waits for the service's new login. The copies have already drifted. Only the dropped-connection test waits afterward for the presence and message listener to be in place, so the refresh-once test may send its message too early. Both tests should share one way of doing this.

In aDroppedConnectionLogsInAgain the drop runs inline. The test keeps the service's current conn, calls server.dropXmpp("doctor1"), waits until that connection is no longer authenticated, and then waits for the new login. After that it sleeps for 500 ms. The comment explains why: the login sends the presence and only then does the service add its message listener, so a message sent before both are done finds nobody to take it. aMessageAfterALoginAgainRefreshesOnce has its own copy of the drop-and-wait steps. That copy idles the main looper in 100 ms steps until service.get().conn.isAuthenticated(), but it has no sleep afterward. The server message that test sends later can therefore arrive before the listener is back.

I will move the whole sequence, including the sleep, into one private helper that takes the BackendServer, and call it from both tests. I prefer this to adding the missing sleep to the second copy, because copies drift exactly this way. With one helper, any later fix to the wait reaches every test that drops a connection. The helper still reads the connection from service.get() at call time. The first test must sign in, and the second must bring up the doctor's home, before calling it. Both already do that.

The behaviour under test does not change. The first test should still see "陈患者: 医生您好" as the notification. The second should still count a single refresh after the new login. It now gets the same half-second settle time before its message, so it is less likely to miss it.